ReadMessagesController and RestQueries now depend on more collaborators, but the core service-locator module still builds them with a single dependency. Their lazy singletons need to be constructed with everything their constructors require, so resolving either one works instead of failing at runtime.

In coreSLModule each type is registered only if the registry lacks it. ReadMessagesController is built as a lazy singleton with one get(), and RestQueries also with one. Both constructors now take more arguments: two for ReadMessagesController and six for RestQueries. So the factories have to supply them. I am keeping the existing style and passing one positional get() per parameter. That relies on type inference picking the right declaration for each slot, so every one of those parameter types must already be registered somewhere in the locator. I still need to check that none of them resolves back to ReadMessagesController or RestQueries, which would create a cycle.

The adapter-side ReadMessagesControllerProvider now resolves through LocatorContext.locator.resolveInstance(...).instance, not the old helper. A test should resolve both singletons from a fully loaded locator. It should check that construction succeeds and that repeated resolution returns the same instance.